The registration step fragments, HostInformationFragment among them, import their helpers from scattered, inconsistent packages. Toasts come from ext, extensions or messages, the app component from inject, app, core or injector, and the theme from theme, sometimes as OtaghakTheme. They also use the old ir.cyvimex.bradador.R. The host information step should build against the consolidated packages and resources and use the shared theme's defaults.

Right now HostInformationFragment pulls showToast and toast from ext and StepManager from steps. It gets appComponentOf from inject and navigateToNextStep from navigation. The DI types ViewModelFactory, BradaDorComponent and BradaDorModule come from di, and resources come from ir.cyvimex.bradador.R. Its compose content calls AppTheme with six positional arguments (null plus five false values). These helpers are moving into toasts, registration, stepnavigation, registrationdi and app.theme, and the R class now lives under ir.cyvimex.app. This fragment has to follow or it stops compiling.

The fragment body calls appComponentOf throughout. Instead of renaming every call, I'll import app.core.appComponent under that name with an alias. I'll also drop the explicit AppTheme arguments and rely on the parameter defaults, which keeps the call in line with the sibling fragments. I should check that those defaults match the old null and false values, or the theming could change. The sibling step fragments need the same import moves. Where one still uses a separate component type, it can alias BradaDorComponent instead of depending on it. A compile of the module plus a quick render of the host information screen should confirm nothing regressed.